The test for the "no notes" warning in the lesson tests drives it by asking for a missing file, "no existe.mid". That checks an unreadable file rather than a lesson with no playable notes. The test should reach the warning through a real piece the chosen instrument cannot play.

Today unaDemoQueNoSePuedeLeerDaElAvisoDeSinNotas picks "no existe.mid" and expects a null sesionLeccion, the no_notes toast and an enabled play button. A missing file is one way to end up with no notes. The other case is a readable piece whose notes all fall outside the current instrument's range, and that case gets no test here. I want the test to cover that one instead, and to carry a name that says so.

My plan is to store pack_elegido as 3 in prefs before abre(). The comment I am adding says that pack is the double bass, on whose strings no note of the violin scale lies. I then wait until pantalla.packSonidos equals 3, with a 3000 ms limit, so the pack has actually loaded before I choose ESCALA. The three assertions stay as they are. If this case passes, the unreadable-file case probably still needs its own test somewhere, and I should check for one.